Several methods in HztsXvrProtocol, and in other classes across the app, build diagnostic strings into local variables that are never logged, returned or otherwise read. Each one costs a string concatenation on every call and looks like logging that does not exist. They should go, so the code reads honestly and compiler or lint warnings about unused locals go quiet. Behaviour must stay exactly the same.

In HztsXvrProtocol, four locals named str are assigned a concatenated message and then dropped. One follows camera creation, combining cameraHandle and cInfo.DevId. One precedes the RTSCreateCameraOfCloud call, listing vendor id, umid, user name, channel and stream. One follows a successful getDevInfo that sets devVersionNo. The last sits on the failure path of the dev codec lookup, just before it returns null. None of them reaches FileLogger or anything else; the logDebug call after camera creation builds its own message. The same leftover pattern shows up in AppResources, FrameBuffer, DevicePlayer, Mp4PlaybackSource and several activities, so the cleanup covers them together.

I could route these strings into FileLogger instead of deleting them, but nobody reads them today. Turning them on would add new log output, and one would put sDevUserName into logs. Deleting them keeps behaviour unchanged. The operands I need to check are cameraHandle, cInfo.DevId, the cloud parameters, info.usDevVerNo and iRet. Concatenating these fields has no side effects, and every variable keeps its other uses, so the return values and control flow stay as they are. After removal I should confirm no block is left with a dangling else or odd structure. There is no new behaviour to test, so the check is a clean build and unchanged results from the camera creation and version and codec lookups.